The check for whether a worn DecorationItem grants a damage immunity is copied word for word into both the living-entity immunity mixin and the entity fire mixin. I want that logic to live in one place, so the two checks cannot drift apart when either one is edited.

Today, LivingEntityImmuneMixin and EntityFireMixin each inline the same expression. It gets the player's Curios inventory through CuriosApi, runs findCurios for stacks whose item is a DecorationItem whose getImmunities contains the DamageType parsed from attr, and returns false when no inventory is present. Before either mixin falls through to the visual-animation config lookup, it returns true if that expression holds. The only input that differs between the two is the DamageType. I'll move it into a static helper on DecorationItem that takes a Player and a DamageType, next to getImmunities, since that class owns the immunity concept and already imports Curios types such as SlotContext and ICurioItem.

Each mixin keeps its own DamageType.valueOf(attr.toUpperCase(Locale.ROOT)) call, so an unknown attr still fails in valueOf exactly as it does now. Behaviour should stay identical: the result is false when no Curios inventory is present and true when any worn decoration lists the type. The mixins may no longer need their CuriosApi import, which is worth checking. A test should confirm that a worn decoration with FIRE makes the fire check pass, and that one without it does not.